When a news-list request fails, nothing happens: the user gets no message, and the page counter stays advanced, so the next load-more skips a page. An empty list also shows no empty state. When a filter changes, the old rows stay visible until the new reply arrives. Failures should be reported, pagination should stay correct, and stale rows should disappear at once.

In this fragment, a filter event clears artInfo, resets page to 1 and calls getDataFromService. The adapter is not told about the clear, so the RecyclerView probably keeps drawing the stale rows, and may be inconsistent with its data, until the response arrives. The onError callback of the StringCallback is empty. Load-more probably bumps page before the request is sent, as the sibling fragments do. A failure therefore leaves page one step ahead, and the next scroll asks for the page after the one that never loaded.

I'll call myAdapter.notifyDataSetChanged right after the clear. In onError I'll decrement page, but only when it is above 1, so that a failed first load can't push it to 0. I'll then toast "请检查网络" and show flNone when artInfo is empty, checking flNone for null in case the view is already gone. I'm not clearing the list on error, so rows already loaded stay in place. The same handling belongs in every sibling fragment, and the comments that say a failure changes nothing need rewording. A test should check three things: a failed page-2 load brings page back to 1, a failed first load leaves page at 1 and shows the empty view, and a filter change clears the view at once.